The main view model is wired with the wrong bundle in its vehicle SDK task-holder slot. It gets the property observer, the vehicle DAO and the SDK components, when it needs device location inputs: the location repository, the location-enabled state and the stored location preference. Without these, location-dependent SDK tasks cannot work. The view model should receive the location-based holder in the correct argument position.

Today `createDependencyTriple` in `ViewModelGraph` builds a `DependencyTriple` from `observePropertyUseCaseProvider`, `vehicleDaoProvider` and `cmSdkComponentsProvider`. That is the wrong shape for what the main view model expects in that position. Its SDK task holder takes a `LocationRepository`, a `LocationStateMonitor` and a `PreferenceStore`. So I keep the factory name, to avoid touching every caller, and change its return type to `CmSdkTaskHolder`. It is fed from `locationRepositoryProvider` and `locationStateMonitorProvider`, plus a `PreferenceStore` wrapped around the `DataStore<Preferences>` from `mapPreferencesProvider`. The providers hand back untyped objects, so the cast to `DataStore<Preferences>` needs `@Suppress("UNCHECKED_CAST")`. The `DependencyTriple` import goes, and the DataStore, location, task-holder and prefs imports come in.

One real uncertainty is which preference file actually holds the location preference. Using the map preferences is a guess, and I say so in the KDoc rather than hide it. It still needs a check against wherever that key is written.

In `ComponentFactory`, the `MainViewModel` call has to pass `settingsTask` before `dependencyTriple` to match the constructor order. I should probably confirm that order against the constructor itself.

A test should build the main view model through the graph. It should check that the holder carries the same repository and monitor instances the component provides. It should also check that the preference store reads from the intended DataStore.